Call sites that build PROFILE service calls on CoreContext use many different accessor names: getServiceCreator(...).a(...), forType, getService, getProvider, getModule, and a bare `a` method. This makes the code hard to read and hard to search. In this activity, the org body and org header requests should use the same single Retrofit-style accessor that the rest of the codebase is moving to. Request behaviour and cache modes should stay the same.

In GameMomentActivity, the body request and the header request both get their service through CoreContext.getServiceCreator(ServiceType.PROFILE) and then call a method named `a` with the service class. That name is unclear, and it does not match the other call sites being aligned alongside this one. Those sites settle on CoreContext.getRetrofit(type).create(Service::class.java), except OwnerMomentLoader, which calls createService. RoomBannerManager, whose loadRooms() this activity calls just before building the body request, follows the same form. So I switch both calls here to getRetrofit(ServiceType.PROFILE).create(...) rather than keeping a local wrapper or a second accessor. Keeping another name would bring back the fragmentation.

Nothing else in the flow changes. The params objects, postReq, the callbacks, and the cache modes stay as they are: NetworkOnly for the body, CacheThenNetwork for the header. I still need to check that getRetrofit really returns something with create(Class) for PROFILE, and that no remaining callers depend on getServiceCreator. A test should confirm that requestBody and requestHeader still build calls against the PROFILE service. It should also confirm the cache behaviour is the same: the header still shows cached data first and then refreshes from the network.